The password step of phone registration is only tested by walking the whole flow from the first screen. Nothing checks that the screen still works when opened by its own intent action with a phone and a verification code. A broken action or wrong extras would go unnoticed. We want a test for that entry path: mismatched passwords get rejected, matching ones register the user, and the app lands on login.

UserRegisterTest today drives registration from the first screen and finally checks that an already-registered phone gets the "该手机号已注册，请直接登录" dialog and goes to login. No test opens UserRegisterNextActivity straight through "zj.health.zyyy.action.USER_REGISTER_NEXT" with the "phone" and "code" extras it reads. Sibling test classes for the forget-password, share, wap and doctor-category screens are gaining the same kind of action-entry tests. So I am adding one here, built on startByAction and the test server's store. Another full end-to-end walk would just repeat the existing test and still leave the intent contract unchecked.

The test calls home() and gets a real code from server.getStore().newCode("register", phone), so the backend accepts the submission. It first enters two different passwords and expects the valid_pass_next toast, which checks that client-side validation blocks the mismatch. Then it fixes the confirmation and submits again. It should pin that the flow follows to UserLoginActivity and that the stored user for that phone has password "r123456", which proves both extras reached the request. Android's Intent import is needed.